The audio recorder's WAV output and lifecycle have several defects. The RIFF chunk size in the header is too large by 8 bytes. For multi-channel audio, blockAlign ignores the channel count, so stereo files carry a wrong block size. When the minimum buffer size forces the buffer up, the notification period is set to half the buffer, so callbacks do not line up with the full reads. Stopping can close the PCM stream while the recording thread is still writing to it, and release leaves the executor running. Strict players need well-formed files, and shutdown should be clean.

Today the WaveHeader constructor sets riff.size to 44 plus the data size. The RIFF size field counts everything after the "RIFF" tag and its own size field. For a canonical 44-byte header that is 36 plus the data length, so every file claims 8 extra bytes. The same constructor computes blockAlign as bitsPerSample / 8 without channels and then multiplies channels into avgBytesPerSec. avgBytesPerSec therefore comes out right, but blockAlign is wrong for stereo. I'll fold channels into blockAlign and derive avgBytesPerSec as samplePerSec * blockAlign, which is the spec's definition. The field comment in FormatChank should also say blockAlign includes the channel count. For mono 16-bit nothing changes: blockAlign stays 2 and avgBytesPerSec stays 32000 at 16 kHz.

In the buffer sizing, bufferSize is the AudioRecord buffer and also the length of every read. When it is smaller than minSize, the code sets periodSize to minSize divided by (bytes per sample * 2 * channels). That makes the period half the buffer, so the period listener fires twice for each full-buffer read. Since each read consumes bufferSize bytes, the period should equal the whole buffer in frames, minSize / (bytes per sample * channels). For 4096 bytes at 16-bit mono that gives 2048 frames. I'll update the comment to match. In the normal branch the period is already interval-derived and consistent with bufferSize, so that branch stays as it is.

The concurrency issue involves two threads sharing pcm. The recording callback runs on the executor and does a null check, then write and flush. The stop path checks pcm for null, closes it and nulls it. These can interleave: a write can land on a closed stream, or the close can happen between the check and the write. I'll guard both with the same monitor, the recorder instance. The callback is in an inner class, so it must lock on AmiAudioRecorder.this, not its own this. A dedicated lock object would also work, but the instance monitor is simpler and nothing suggests it's contended. Holding the lock across flush on every period costs a little, but stop only needs it briefly. One edge case to check is whether any other code path touches pcm without the lock. Those paths probably run on the caller thread before the callback starts, but they need a look.

The release method nulls the recorder and buffer but never stops the executor, so its thread outlives the object. I'll add executor.shutdown() there. That raises a follow-up to verify: nothing may reuse this instance after release, because submitting to a shut-down executor throws.

Tests should pin these down. A header for N data bytes should have a RIFF size of 36+N. A stereo 16-bit header should have blockAlign 4 and avgBytesPerSec of rate*4. A forced-minimum buffer should yield a period equal to bufferSize divided by frame bytes. Stopping during active recording should produce a file whose length matches the header, with no exception.